The start-up tests only check that a new install goes from the splash screen to the location screen. They do not cover the rest of the first run (location, then mall choice, then the main screen), going straight to the main screen when a mall is already stored, or a member's start-up. When we try to add these, the tests leak into each other: state from one test's app survives into the next. Each test should begin like a freshly started process, and tests should be able to follow the screens the app opens and reach the main screen easily.

The test base starts the stub server once per class and sets the server URL as a system property. It can launch an activity with a controller, and it can poll for the next started activity, sleeping 20 ms between checks. Nothing resets app state between tests. NetworkManager keeps a static singleton in a field named `manager`. That singleton probably holds on to the first Application's preferences, so a later test with a new Robolectric Application would still read the old token and mall id. I clear that field by reflection in a `@Before` method, which drops that singleton as starting a new process would. Changing NetworkManager itself would widen this work into production code, so I keep the reset in the test base. If the field name ever changes, the reflection fails loudly, which is what I want.

Tests also need to turn an intent the app produced into a running screen, as the system would. I add a `follow` helper that loads the class named by the intent's component and launches it. Building on that, `openMainScreen(mallId)` stores the mall id, runs the splash, waits up to 20000 ms for the next intent, throws an AssertionError if the splash opened no screen, follows the intent, and idles the main looper so the main screen settles. Other suites can then start from the main screen without repeating the splash steps.

The tests should pin down several things. A new install gets an anonymous token that the server knows. It goes location, then skip, then the mall list, where clicking row 2 (row 0 is the header) stores the second mall's id. A stored mall goes straight to NewTabBarMainActivity. A member's start-up loads their mall and creates one new session.